The mod-startup test checks that loot tables and loot modifiers load, but nothing checks that the northern fish spawn is registered in any biome. If that data silently fails to load, the fish never spawns and no test notices. Add a startup check that catches this.

The startup test in ModStartTest already covers several data-driven pieces. It spawns a yak and confirms it drops RAW_YAK_MEAT through its loot table. It also confirms that a SeaStackFishing instance is among the server's loot modifiers. What it does not check is spawn data. Spawns for NORTHERN_FISH probably come from a JSON biome modifier, and a broken path or typo there fails quietly. I want the test to prove that at least one loaded biome actually lists the fish.

The check reads the live biome registry from server.registryAccess() under Registries.BIOME. For each biome it calls getMobSettings().getMobs() with the fish's own category and looks for a spawner whose type is the fish entity type. Using getCategory() keeps the check correct if the category changes later. I compare the type directly rather than by name. The check follows the same assertTrue-with-message style as the loot-table assertion and needs no new fixtures.